The auto-discovery list marks a found device as "already added" incorrectly. If more than one saved node shares the same IP but uses a different port, or the device is saved as a DVR, a discovered ip:port that is already in the pool can show up without the "added" label. The label should appear exactly when a saved camera or DVR has both that IP and that port.

Right now, when a discovered device is turned into a list item, I call `getNodeByIp(ip)` on the pool. That returns a single `NodeController`, and I then compare its site port against the discovered port. The flaw is that this only ever checks one node for that IP. Several devices behind one address on different ports, such as a router with port forwarding, may all be saved. In that case the lookup can return the node with the wrong port, and a device that really is saved gets no "added" label. I also can't be sure `getNodeByIp` covers DVRs as well as IP cameras, so that needs a look.

Instead of changing `getNodeByIp`, which other callers probably rely on, I'll build the full list from `pool.getIPCamList()` plus `pool.getDvrList()`. Then I set the flag if any node matches on both `getSite().getIp()` and `getSite().getPort()`. Copying into a new `ArrayList` keeps me from touching the pool's own lists. The `IPCamPool` import is needed for this. A test should save two nodes with the same IP and different ports, plus one DVR. It should then check that each discovered ip:port gets the label only when that exact pair exists.